When a server section in the configuration is empty, so that its ENDSECTION line comes right after the header, the parser does not stop. It reads on into the next section and takes that section's options as its own. Empty sections should end at once and keep the settings of the sections after them intact.

In ServerLogical's constructor the loop reads one line ahead. It checks for "ENDSECTION" only after each readLine inside the loop body. The first line is read before the loop and never tested, and the existing comment even says so. If that first line is the end marker, Config.convertLineToOption is handed it, the loop goes on, and the lines that follow, which belong to the next section, are consumed. The fix I want is to add the marker test to the while condition, so a leading ENDSECTION ends the loop before anything is parsed. That line then stays consumed, as it does on other paths.

I keep the existing in-loop check rather than reworking the read pattern. It now does the same job twice, but it is harmless and keeps the change small. The comment has to drop the "only after the first" remark. The same gap is probably in the sibling constructors, such as ServerPipe, ServerNetBIOS and ServerIPIC, so each of them needs the same guard. A test should parse a section whose first body line is ENDSECTION, followed by another section, and check two things: that the first section has no options and that the second is read intact.